On the reset-password-by-security-question screen, tapping the eye toggle does the opposite of what it shows. When the password is hidden, tapping it keeps the text masked while the icon changes to the open eye, and vice versa. The eye should reveal the password and the closed eye should hide it, so users can check what they typed.

In ResetPswByQuestionActivity the click on R.id.isShowPsw only acts when passwordEdit is non-empty, and it branches on passwordVisible. The transformation methods are swapped between the branches. When passwordVisible is true, the code applies HideReturnsTransformationMethod, which shows the text, yet it sets the closed-eye icon biyan and clears the flag. The else branch applies PasswordTransformationMethod, which masks the text, yet it shows zhengyan and sets the flag. So the text disagrees with the icon and the flag on every tap.

The smallest fix is to swap the two methods so each branch matches its icon and new flag value. Turning the flag around instead would also flip the icons, so I'll keep the icons and flag as they are. The empty-field guard stays as it is. A test should type a password and tap isShowPsw. It should assert that the transformation method is HideReturnsTransformationMethod with zhengyan, and that a second tap gives PasswordTransformationMethod with biyan.